The no-internet/server-unreachable error code 12164 is hard-coded as a bare number in many places: producers, mappers and UI checks. Everyone has to agree on a magic value that is easy to mistype and hard to search for. It should be defined once and referred to by a meaningful name everywhere.

In CloseDepositAction, when there is no connection, the code posts a Resource wrapping an ErrorResponseMessage. Its errorCode is the literal 12164 and its message is the alert_Internet1 string. Other code compares against that same literal to decide what happens next. GeneralActivity maps it to a message. The coroutine error mappers turn it into ApiNoneResult or ApiNoInternetErrorState. safeApiCall turns it into NoInternetError. Several fragments show a toast or a network error for it. Nothing ties the producers to the consumers except the repeated number, so a typo anywhere silently breaks the no-internet path.

I'll use a named constant, SERVER_UNREACHABLE in the shared mobile.banking.common.Keys, and import it in every file that mentions 12164. That includes this action, the other deposit-close producers, NetworkGuardedCall and all the checkers. The value has to stay 12164, because the server body also carries it and the mappers compare against what the server sends. The constant must therefore be an integer equal to 12164, and ideally a compile-time constant so the Java `==` check still works. Behaviour should not change. A test should pin down that Keys.SERVER_UNREACHABLE equals 12164, and that an offline CloseDepositAction posts that code along with the internet alert message.